The contact picker test's class comment and inline comment refer to internal labels "P5" and "N2" that mean nothing to a reader of the test. They should describe the behaviour in plain words, so the test explains itself without outside context.

The SelectContactTest class carries a Javadoc that opens with "P5 and N2 picker", and the scenario that waits for three items in recyclerViewContact has a comment ending in "(N2)". These tags look like references to some planning scheme, but nothing in the test defines them. A reader has to guess what they point to, and they will go stale if that scheme changes. The fix is wording only. The class comment becomes "The contact picker" and keeps the rest of its description of listing, searching and returning a contact. The inline comment drops the trailing tag and starts with a capital letter.

Behaviour does not change. The idleUntil conditions and the assertEquals(3, ...) check stay as they are, so no new test is needed. I would probably search the other test files for the same P-/N- labels and clean them up the same way, so the comments read consistently across the suite.